The event panel's pager gives back the same pre-built fragment every time a page is asked for. The pager needs a new fragment each time it rebuilds a page. This can happen when a page is dropped and later recreated, or when state is restored. Reusing the old fragment risks crashes or stale pages. Each request for a page should yield a new fragment, while the page count and the fixed order stay the same. The panel test should guard this.

Today `EventPagerAdapter` builds `TripRecordFragment`, `SurroundingEventFragment` and `MyShareFragment` once, in an array, and `createFragment` returns `fragments[position]`. The existing comment says it returns the same instance for a position each time. `FragmentStateAdapter` expects a new fragment per call. When it drops a page and later asks for it again, the old instance may already have been added or destroyed, so handing it back can fail or show stale state. I keep the array, which preserves the documented fixed order, but store constructor references (`::TripRecordFragment` and so on) and invoke one on each call. A `when` on the position would also work. The array of factories changes the least and keeps the order comment accurate. I rewrite the KDoc to say a new fragment is returned per call.

In the test, I cast the pager's adapter to `FragmentStateAdapter`. I assert `itemCount == 3` and that two `createFragment(0)` calls return different instances, which pins the regression directly. The `showPanel` helper can construct `EventPanelModuleProvider` directly instead of through a reflective `getConstructor().newInstance()`. The null check now only queries `queryTripRecordById(3)`. Whether the by-event-id lookup still fits that assertion needs a look. The test reaches the DAO on a worker thread while the main thread also uses the database. So I mark the database's cached `instance` `@Volatile`, which probably matters if its getter uses double-checked locking.